Across the app's activities, dialogs and fragments, view lookups still wrap each findViewById result in an explicit cast to the target view type. These casts are redundant, clutter the code and draw lint warnings. Remove them everywhere without changing how any screen behaves.

In ImageActivity, onInitView casts the lookup of R.id.banner to Banner. onInitValue likewise casts R.id.title_back to MaterialMenuView before setting its state to X and wiring the click listener. With a generic findViewById that returns `<T extends View> T`, the compiler infers T from the assignment target, so the cast adds nothing. I'm assuming the compile SDK and support/AppCompat versions provide that generic signature, which the bulk cleanup elsewhere suggests. BaseActivity and BaseDialog's own findViewById probably need a look to confirm they return a generic type rather than View. Otherwise dropping the casts won't compile.

The edge cases are calls whose result is used in a chain, for example ((TextView)findViewById(...)).setText(). There, inference has no target type, so those casts must stay. Declarations typed as plain View already need no cast. The same edit repeats across many other screens. The check is simply that the project compiles and that no screen behaves any differently.